The date pickers in this screen and in the other Jxt screens use fixed year lists: 2014–2018 here, 2011–2019 elsewhere. Once the phone's clock passes those years, the current date is rejected with a "time is incorrect" toast. The year list should always reach the current year, so the screens keep working.

Right now initData fills year with five entries, 2014 through 2018. The check against the phone date treats the offset of the current year from year.get(selectyear) as valid only from 0 to 4. Both the list and the bound are hard-coded, so any year after 2018 shows "时间不正确". The other screens have the same problem with their 2011–2019 arrays. There the bound of 4 is even inconsistent with the nine years the spinner lists, and one screen also compares ys against 2019 to decide when there is no later day.

Raising the constants would only move the breakage to a later year. So I'm adding one shared TimeTool.yearsFrom(start), which returns the years from start through the current year. Each screen then derives its bound from the list length (year.size()-1 here, yearStrings.length-1 elsewhere) instead of a literal. The "no more days" check in JxtFour_Jrzy_first becomes ys-yi against the last index. Note that an out-of-range date still only shows a toast and the code carries on, which this work doesn't alter. A test should pin down that yearsFrom ends at the current year and that the current year passes each check.